The player control view cannot drive auto-rotation through its AutoRotateListener. It builds the listener with a named argument the constructor does not accept. It also needs to read and set whether auto-rotate is on, the preferred landscape and portrait modes, and to call the orientation handler directly, but all of these are private. The build fails until the control view can use them.

Today AutoRotateListener keeps its OrientationHandler in a private constructor property called orientationController. It also keeps autoRotateEnabled, lastAngle, landscapeMode and portraitMode private. In onOrientationChanged, the first time the angle is near 90 or 270 it sets flipped and asks the handler for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When the angle returns near 0 it clears flipped and asks for SCREEN_ORIENTATION_PORTRAIT. The control view constructs it with a named argument and then uses autoRotateEnabled, controller and landscapeMode from outside, so neither side lines up.

I could add setters or a small method on the listener. However, the control view already reads and writes these members by name. The smallest consistent fix is to rename the parameter to controller, make it a public val, and drop private from the four state fields. flipped and resolver stay private, because only the listener's own logic needs them. The control view's other uses, such as landscapeMode's conversion to an orientation code, probably need a look in the same pass.

A test should pin down two things. First, setting autoRotateEnabled and landscapeMode from outside sticks. Second, the flip logic still calls the handler once on entering landscape and once on returning to portrait.